The image-sizing code in the effects editor activity is hard to read. It declares local variables named screenWidth and screenHeight that shadow the fields of the same name, yet they hold the reduced available area and not the screen size. The padding factor is called fPadding even though it is the display density. Near the filter dialog setup there are leftovers: an unused Handler is constructed and the Application is stored in a temporary variable that serves no purpose. I want this cleaned up with no change in behaviour, so the next person who reads the sizing logic is not misled.

Right now the sizing block reads the raw screen dimensions into the fields screenWidth and screenHeight. It then declares locals with the same two names. Those locals hold the screen size minus 10 dp of width and 150 dp of height, using a value called fPadding that is really the density. All the grow and shrink loops compare against the locals, and the code only works because this.screenWidth is written out where the raw field is meant. The existing comment even has to point out the shadowing. Anyone who later uses screenWidth inside that method, expecting the screen size, silently gets the reduced value. That trap is the real problem, not a bug in the current results.

I plan to rename the locals to maxWidth and maxHeight, since they are the largest size the image may reach, and rename fPadding to density. The arithmetic stays exactly the same: the same casts, the same 10.0F and 150.0F factors, the outer test with strict less-than on both sides, and the growth loop that keeps the width 20px under the limit. The shrink loop stays the same too, running while either side is over the limit. I also want to rewrite the comment so it describes the available area and notes that the fields keep the raw size. The worked examples in it (500x400 ending at 972x777, and 3000x2000 ending near 1045x697) remain valid because the math is untouched. I prefer renaming the locals to dropping them and writing the expression inline at each comparison, because the values are reused in three conditions and a name documents their meaning.

In the filter dialog branch, new Handler() is built and then thrown away, and getApplication() is stored in a local only to be passed into the ThumbnailLoader constructor. I plan to pass getApplication() directly and delete the Handler line. A discarded Handler made on the main thread has no effect I can find, but I should still check that ThumbnailLoader does not expect one created here. It appears to take only the activity and the application. Once these go, the imports for android.app.Application and android.os.Handler are no longer used, so I remove them. I also need to confirm that nothing else in the class still refers to those types.

Edge cases only matter as far as behaviour must stay identical. On a screen small enough that maxWidth - 20 is below the image width, the growth loop does not run. Images exactly at the limit go into the shrink branch and then stop immediately. All of this depends only on the renamed values, so it is unchanged.

A test should fix the final bitmap dimensions for a few inputs at a known density and screen size. Using the comment's examples, a 500x400 image against a 1060 limit should reach 972x777, and a 3000x2000 image against 1060x1620 should come out around 1045x697. The test should also check that the screenWidth and screenHeight fields still hold the raw display metrics after the sizing step.